The Orium pickaxe looks like a plain tool in the inventory and in hand, even though it is meant to feel special. It should always show the enchantment shimmer, whether or not it carries enchantments, without changing how it mines or its tooltip.

Right now the pickaxe is registered as "orium_pickaxe" through an anonymous item subclass. That subclass only adds tooltip lines to the list: the End Stick recipe hint, "3 Orium ingots" and "and an Fine Orium.". Nothing tells the renderer the stack should glow, so it probably falls back to the default check, which shows the glint only when the stack is enchanted. I don't want to give the item a real enchantment to get the look, because that would change how it mines and what it can still be enchanted with. Instead I'll override func_77636_d(ItemStack) in the same anonymous class so it always returns true. The name is unclear, but it is the hook that decides whether the glint is drawn.

The glint is only a rendering concern, so I'll mark the override @OnlyIn(Dist.CLIENT). That means importing Dist and OnlyIn from the Forge distmarker package. The override goes right after the tooltip method, inside the anonymous class, so registration stays as it is. To check it, I'd confirm that an unenchanted stack glows in the inventory and in hand. Enchanting it should also work normally, the tooltip should be unchanged, and a dedicated server should still load the item without errors.